The binding classes for the order logistics layout have unclear names, ItemBindingBase2 and ItemBinding2, which say nothing about layout_order_logistics_new. Readers of the order detail binding cannot tell what the orderLogistics field is. The classes should be named after their layout, like every other binding in the app.

Today ActivityOrderDetailBinding types its orderLogistics field, and the matching constructor parameter, as ItemBindingBase2. The concrete ItemBinding2 extends that class and is built for the layout_order_logistics_new tag. The other included bindings follow the layout-name convention: LayoutOrderAddressBinding, LayoutOrderGoodsNewBinding and LayoutOrderDetailBinding. The logistics one is the odd one out, and its name is unclear. I'll rename the abstract class to LayoutOrderLogisticsNewBinding and the concrete one to LayoutOrderLogisticsNewBindingImpl. That matches the pattern and the javadoc already ties them to that layout. A local alias or wrapper would only hide the mismatch.

This is a pure rename with no change in behaviour. The field and parameter names and order stay the same, and so does the bindings[3] cast position. Every reference has to move together: the field and constructor parameter here, the cast in ActivityOrderDetailBindingImpl, the import and instantiation in AppDataBinderMapper, and the javadoc text. Other code that still uses the old names probably exists and needs a search. A build plus opening the order detail screen should confirm that the logistics section still inflates and binds.